View-model values and screens hold their observable state in a live-data class whose name and members (D_2, f, d, e, k) say nothing about what they do. Readers cannot tell setting from observing, or what the unset marker means. The state holders should use a clearly named live-data type with readable members.

Today MutableValue keeps three views of one value: a volatile field, a MutableStateFlow, and an androidx.lifecycle.D_2. In set it writes the field and the flow, then calls liveData.f directly when already on the main looper, or posts that call to a main-looper Handler otherwise. The name D_2 and the one-letter members hide what they do. As far as I can tell from the callers, f sets the value, d observes, e holds the data and k marks "not set". I want every holder to point at a single clearly named type, MirroredLiveData, with setValue, observe, mData and NOT_SET. Keeping D_2 and just adding comments would leave every caller as hard to read as it is now.

This is a type swap across several files: StateHolder, PaywallViewModel, OperationResultsActivity and TrimScreenContent, plus the StateSources helper and probably more. They all have to switch together, or the liveData field types will no longer line up. The main-thread check and the post-to-Handler path stay the same. Tests should pin down a few things. set on the main thread updates the live data at once. set from a background thread arrives after the post. getTiers still treats NOT_SET, and also null, as Idle.